When locating the current city on the city-select screen fails with an exception, nothing happens: the label just stays unchanged and the user has no idea why. A short "定位失败" toast should appear in that case. Separately, the method that reads a text file into a string never closes its reader, which leaks a file handle each call.

In checkLocation there are two paths. One runs when permission is already held, and the other runs after requestLocation reports that every permission was granted. Each path wraps the GpsUtils lookup in a try with an empty catch, so any exception is swallowed silently. I'll add toast("定位失败") to both catch blocks so the two paths behave the same, and update the method's comment, which currently says exceptions are dropped. The current-city label is still left untouched on failure. I'm only reporting the error, not clearing or resetting anything. Failures delivered through the GpsUtils callback itself don't pass through these catches, and this change doesn't touch them.

The file-reading helper builds a StringBuilder from br and catches IOException, but it never closes br. I'll add a finally block that closes br if it is non-null and prints any IOException from close. That keeps the existing print-and-return-partial-result style instead of switching to try-with-resources. A test should force the lookup to throw and check that the toast appears while the label stays unchanged. It should also confirm the reader is closed on both a normal read and a failed one.